Two faults hit devices when the older and newer sync interfaces run together. First, stopping one interface's sync closes its devices' links, but the sync that is still running links them straight back, so they never really leave. Second, a firmware push started as soon as a device connects can start before the device finishes turning on its notifications, and then it stalls. A stopped interface's devices should stay off until that interface starts again, and firmware pushes should wait for a connection that is fully set up.

Today, when one face stops while the other face still has devices syncing, stopSync walks getDevices() and calls GattClientManager's removeClient for each device that belongs to the stopping face. That closes the link but leaves the device registered with LSSyncController. With the other face's sync still running, the controller probably sees a known device with no link and connects it again at once, so the stop does nothing useful. The fix is to take these devices out of the sync itself through LSSyncController's removeDevice, which should also close their links. That is safe because each face adds its own devices before it starts, so a later start registers them again. I want the doc comments on stopMeasureSync and stopSync to say this. Stopping the whole service when the other face is idle stays as it is.

The firmware push runs from the connect-state callback on ConnectSuccess, posted to the current looper so it comes after the handler's own start. That is not enough. The A701 switch is answered on the link's worker thread, so a posted runnable can still run before notifications are enabled. An MTU request queued before that answer then sits behind the handler's EnableDone, which starts nothing more, and the push hangs. So before pushing, I check connection.getGattHandler(). If it is a BaseDeviceProtocol whose isSetNotifyDone is still false, I post the same runnable again 100 ms later. I only do that while the connection is still ConnectSuccess, and otherwise I drop it, so a lost link does not leave a retry loop running. A handler that is not a BaseDeviceProtocol pushes right away, as it does now.

Tests should cover two cases. One: stopping one face while the other keeps syncing leaves that face's devices unconnected. Two: a push waits for isSetNotifyDone, and it is dropped if the link goes away first.